The domain model's Java-style extension getters, such as getPromisedTime on restaurant orders and getLatitude on addresses, read awkwardly from Kotlin. Call sites should use them as Kotlin properties instead, so callers read naturally and the API is consistent across the app, with no change in behaviour.

The restaurant orders adapter imports the extension getPromisedTime from the restaurant_order package and calls it when binding an order's status. A missing value is treated as 0L, so `now >= timeRemaining` always holds and the order shows as ORDER_COMPLETE. The domain accessors are probably being reshaped into extension properties, which would leave this call site and its import stale. I could keep thin get-style wrappers for compatibility, but that means two names for one value. Updating the callers directly is cleaner.

The fix here is to import promisedTime and read restaurantOrder.promisedTime. The `?: 0L` fallback stays, and so does the comment explaining it, so a null promised time still reads as complete. The same rename has to reach the order repository (promisedTime, orderId), the rating notification (deliveryEtaMillis, collectEtaMillis) and the analytics tracker (latitude, longitude, hubName). Any other callers still need a compile check. A test should pin down that a null promised time still binds as complete and that a future one does not.